The home-screen tests carry scenario-number prefixes in their names (h7, h9, h12 and so on). The numbers point to some outside list and tell a reader nothing. Someone scanning a test report sees a name like h9CheckoutWhenClosed and has to strip the code before they know what broke. Please rename these tests so each name describes only the behaviour it checks. Any temporary variables with vague names in the neighbouring test files should get clearer names too. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In HomeCartTest, every test method name begins with an h-number followed by a description. Examples are h7SimpleItemToCart, h8MinusAndEmptyCart, h12SwitchAsksToRemoveItems and h20PushRefreshesCartBar. Several tests share a prefix, such as the three h9 tests and the two h16 tests. So the prefix is a grouping label, not a unique id. The descriptive part after the prefix is already unique within the class. The prefix adds noise to test reports and IDE runners and no meaning.

The plan is to drop the prefix and keep the rest of each name, with a lowercase first letter. This gives simpleItemToCart, guestBarAndLogin, checkoutWhenClosed, currentLocationPostcode and so on. I am deliberately not rewriting the descriptions. They already read as behaviours, and keeping them limits churn. Anyone who knew a test by its old name can still find it by the tail. I am not moving the grouping into comments or nested classes either. That would be more structure than the grouping is worth, and the task is only about readable names.

The same treatment applies to HomeTest. After stripping, a few names need slightly more than removing the prefix. h1InTheme2 and h1InTheme3 would become just inTheme2 and inTheme3, which lose the subject. I'll call them restaurantInTheme2 and restaurantInTheme3, since they assert the restaurant title under each theme binding. While in those files I'll also tidy local names that read poorly. In the closed-restaurant test, the lambda-captured `shown` holds the HomeFragment's view, so `homeView` says what it is. In TrackOrderTest, the reflected `mRefreshListener` field is bound to `settled`, and `refreshListener` matches the field it reads.

In RewardsTest, the manual `menu.measure` call passes a raw 0 as the height spec. That happens to equal an UNSPECIFIED spec of size zero, so the behaviour is the same. Writing it out as `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` states the intent instead of relying on the encoding. None of these edits change what bodies or assertions do, and none touch annotations or helpers. The `@Config(shadows = [LeedsGeocoder::class])` on the location test and the `@Config(qualifiers = ...)` on the category test stay attached to their methods.

The edge case to watch is name collisions. HomeCartTest and HomeTest are separate classes, so equal names across them wouldn't clash in JUnit. Within each class I need to check that no two stripped names coincide. The descriptive tails I've looked at are distinct. I should also search the project for anything that names these tests by string. That includes CI filters, Gradle `--tests` patterns or docs that mention h-numbers. I haven't confirmed any such references exist, so that still needs a look. If they do, they need updating alongside the renames.

No new test is needed. This is a pure rename, and the proof is that the suite runs with the same count and every test still passes under its new name. I'll run the Robolectric suites for these classes and compare the test count before and after. That makes sure no method was accidentally dropped, duplicated, or left without its `@Test` annotation. A quick read of the report also confirms each name now describes its scenario without any prefix.